The Venus bridge tuning setup step uses unclear names in two places. Its logger is declared through the opaque types iya and tya. Its Rx chains hand results back to the UI thread with AndroidSchedulers.b(). Someone reading the fragment can't tell what these are without digging further. The Venus Wi-Fi provisioning, Chime setup and lock/doorbell sync screens are getting the same cleanup. This fragment should match them, with readable logger types and an obvious main-thread scheduler call. Behaviour must not change.

Right now VenusSetupTuningFragment declares its static LOG as an iya built by tya.k(VenusSetupTuningFragment.class). Both of its Rx pipelines switch to the UI thread through AndroidSchedulers.b(). One loads device resources on Schedulers.c() and delivers to onDeviceResourcesLoaded. The other is the ping-status chain with its StatusPredicate, 90-second timeout and RetryConfig(3, 5, TimeUnit.SECONDS). Nothing in either is broken. The names just don't say what they mean, and the sibling setup screens are moving to Logger4/LoggerFactory3 and AndroidSchedulers.mainThread() at the same time.

I'm keeping this as a straight rename. LOG keeps its type role and factory call, .k(...) with the class argument, just under the readable names. The two .c0(...) observeOn calls get mainThread() in place of b(). The other short-named operators (l0, Z0, n0, j0, a, b) stay as they are, so the scope stays small and matches what the other files do. Swapping the iya/tya imports for Logger4 and LoggerFactory3 is the only import change. I'm assuming Logger4 keeps the same logging methods that iya had, since nothing else in the class changes. That still needs a look at the type itself, and that every other user of LOG still compiles.

The key risk is that mainThread() really is the same scheduler as b(). If it isn't, onPingStatus and onDeviceResourcesLoaded would touch views off the UI thread. A test should check that both callbacks still run on the main looper, and that the retry and timeout behaviour of the ping chain is unchanged. Beyond that, the fragment compiling against the new logger types covers the rest.